StateUpdater reads the two halves of a kotlin.Pair through the raw fields p and q instead of the public accessors. Other code reading pairs is moving to the standard getFirst/getSecond API, so this collector should use it too and keep working the same way.

StateUpdater's collector casts the incoming value to kotlin.Pair. It then reads pair.p as the ProfileSnapshot and pair.q as the KidsRuntimePolicy before reading uiStateFlow and pendingSwitchJob on the view model. The field names p and q are unclear. They are not part of kotlin.Pair's public API, which exposes getFirst() and getSecond(). PagingLoadEffect, SessionStarter, PlayerReleaser and AddressOrder are making the same switch. The livetv classes are also replacing a separate Pair3 type with kotlin.Pair. So this file needs to follow or it will read fields that no longer match how the rest of the code treats Pair.

The fix is to call getFirst() and getSecond() and keep the existing casts. That leaves the class-cast behaviour for wrong element types exactly as it is. Order matters: first is the snapshot and second is the policy, so the two calls must not be swapped. A test should emit a Pair of a ProfileSnapshot and a KidsRuntimePolicy and check that the state update sees each one in its proper role. Any other remaining reads of p and q in the project probably still need a look.